The SVGA download screen drives the SVGA player through short, unclear member names (`SVGAParser.g`, `b()`, `u()`, `s()`, `a()`, `h()`) instead of the library's documented API. These probably don't match the library as published. I want the screen on the readable public API, with the animation behaving the same as before.

Today the screen gets the shared parser through `SVGAParser.g.b()` and initialises it with `u(AppContext.getContext())`. It parses the remote image with `s(new URL(...), callback)`, receives the result in an overridden `a(...)`, and starts playback with `h()`. The names give no hint of intent, and the `@Override` on the callback ties the code to that exact method name. I'll map each call to the library's public counterpart: `Companion.shareParser()`, `init`, `decodeFromURL`, the `onComplete` callback, and `startAnimation`. I'll keep the flow as it is: hide `bgImage`, show `svgaImage`, return if `svgaImage` is null when the callback fires, then set the drawable and play.

The same calls appear in LiveAnimView, SQDialogManager, BaseMatchActivity, DownloadShuoQiuDialog and AnchorRegisterGiftDialog. Those need the same mapping, including `c()`, `k(true)`, the asset decode `o()`, and the `SVGACallbackImpl` finish hook. The other callback in this anonymous class still needs a look so it matches the library's name too. To check the change, build and confirm every override compiles. Then confirm a valid SVGA URL plays on this screen, and that a malformed URL is still caught by the existing `try`.